The view contract for the apply-unseal screen is named UploadPicView, and its callback onDataUploaded fires when the unseal request itself is submitted. Neither name says what they do. Rename both so the contract clearly belongs to the unseal application flow and its submission result.

ApplyUnsealActivity implements UploadPicView, and UploadPresenter is typed on it. The presenter's comment says it both uploads images or videos and submits the unseal application. After api.unbanChar succeeds, it calls getView().onDataUploaded(msg), and the activity handles that by dismissing the loading dialog, showing "申请成功" and posting bus event "3021". So onDataUploaded is really an "application submitted" callback, and UploadPicView describes only half of what the interface covers. That is misleading next to onUploadSucceeded, which is the actual picture-upload result.

I'm renaming the interface to ApplyUnsealView and the callback to onApplySubmitted. onUploadSucceeded keeps its name because it is accurate. The presenter keeps its name too, to keep the change small. That means renaming the interface file, its import and implements clause in the activity, the BasePresenter type argument, and the presenter's subscribe lambda. I should grep for any other implementers or imports of UploadPicView before doing this. There is no behaviour change, so a successful compile plus checking that submission still shows the success toast is enough.